The code fetches the host activity's fragment manager through an opaque accessor, e1(), and that name says nothing about what it returns. PermissionRequester and the other call sites across the project should get it through the standard, readable support fragment manager accessor, so readers can follow the code.

In PermissionRequester's run(), both the mode 0 branch and the default branch take the FragmentActivity, call e1() to get its FragmentManager, and look up the fragment in R.id.container with fm.B. They then cast it to InspectionFileListFragment or DrPhotoListFragment, and when the fragment is of some other type nothing happens. The logic is fine. The name e1() is what hides that this is the support fragment manager, so I will call getSupportFragmentManager() instead, which androidx's FragmentActivity exposes under that name.

Wrapping e1() in a local helper would leave the opaque call in place, so I replace it at the call sites. The same call appears in many files, including DispatchClickListener, MediaChooserRunnable, AttachmentActionRunnable, DatePickers and the Kotlin ClickHandler, so all of them change in one go. Other unclear names like fm.B stay as they are for now, though E() and Q() become getBackStackEntryCount() and popBackStack(). Behaviour should not change, so a test only needs to confirm that each branch still finds the container fragment and ignores fragments of other types.